The channel details screen still refers to two separate state types, `ChannelEditState` for the edit form and `ChannelActionState` for leave actions. Other parts of the app already expect the renamed `ChannelDetailsMode` and `ChannelDetailsAction`. The callbacks should post the renamed states with the same flow: the edit form goes to NONE on success and back to EDITING on error.

`EditStateConsumer` handles the result of a channel options update. On success (kind 0, a `Unit`) it posts NONE to `optionsState`. On error it passes the throwable to `errorHandler` and posts EDITING, so the form stays open for another try. `TaskCallable` kind 1 sets UPDATING before the update runs. Today all three values come from `ChannelEditState`, but the details package now uses `ChannelDetailsMode`, so this consumer has to switch both its import and its constants. Keeping the old type and adding a mapping layer would leave two names for the same thing, so I rename directly.

Nothing else in the consumer changes. The success/error split and the order of handling the error before posting EDITING stay as they are. The same rename touches `TaskCallable` and `ChannelStateConsumer`, which move to `ChannelDetailsAction`. `ChannelObserver` now maps NONE, LEAVING and the remaining action explicitly. A test should check that NONE is posted on success and EDITING on error, and that the value set before either is UPDATING.